The unused-coupon list screen fails to build, and so do the sibling coupon and income-detail fragments, because they call API-service and data-store methods under names that do not exist. The screen should fetch the user's unused coupons (state 0) and cache the reply like its siblings do.

Right now the fragment builds a signed parameter map with PageIndex, state "0" and Token. It calls apiService.getCouponList and stores the decrypted reply through dataStore.saveResponse. The other fragments are being moved to the names the service and store actually expose: getMyCouponList for a user's coupons, getMyIncomeDetailList for fan income, and save on the data store. This fragment still uses the old names, so it probably won't compile once they are gone. I rename these two calls only. I don't add compatibility aliases to the service or store, because having both names would leave it unclear which one is canonical.

The request parameters, the refresh handling, JSON parsing into CouponBean and the code == 1 paging branch all stay as they are. Nothing in the behaviour should change. A check should confirm the build passes and that the list still loads page 1 with state 0. The cached result should still be written through save.